The widget manager interface has parameter names that don't match what they mean or each other. One overload of updateWidgetsData takes _isRefreshDate while its siblings take isAlarm for what appears to be the same flag. The widget id is written _appWidgetId with a stray underscore. Anyone reading or calling these methods has to guess at the meaning. The flag needs one accurate name used everywhere, and the id needs a plain name, with no change in behaviour.

Today WidgetsManager has two bulk update methods, one per-widget update, and three refresh methods. They all carry a trailing boolean. It is named _isRefreshDate on the first updateWidgetsData and isAlarm on the rest. The name isAlarm suggests the call always comes from an alarm, but I believe it really marks whether the call starts from the widget side, so that name is probably misleading. The per-widget methods and delWidget take _appWidgetId. The leading underscore looks like a private backing-field style and is unclear in a public signature. I'll rename the flag to isStartFromWidget on all six methods that carry it, and the id to appWidgetId. I'll also update the KDoc on the interface and on refreshWidgetData so the text matches.

This is a rename only, and signatures and types stay as they are. Still, Kotlin named arguments make it more than cosmetic. The refreshWidgetData note says that a call skipping action must name the flag, so every such call site that passes isAlarm = … has to become isStartFromWidget = …. Otherwise it stops compiling. Named calls resolve against the declared type, so the implementing class should take the same names. That avoids the override-name warning and confusion when calling through the concrete type. The implementations and all callers still need a search.

Other interfaces in the project get the same cleanup: test becomes addDefaultIfEmpty, and _path becomes filePath. This fits that pattern, so I won't add new overloads or deprecated aliases. Tests needn't cover new behaviour. It is enough that the build passes and that existing widget update and refresh calls, both positional and named, still forward the flag and id unchanged.